The camera screen's binding holder gives no direct handle on the cancel and capture buttons. Fragment code cannot reach them the way it reaches the close icon or crop views. Both buttons should be available as typed fields so the screen can work with them.

Right now CameraFragmentBinding fills most of its fields with root.findViewById. That covers imageOverlay, ivTapToFocusMarker, ivClose and the crop views, but nothing exposes the cancel or capture buttons. Those views already exist as typed members of the nested `binding` object, as cancelBtn and captureCircle. So I'll add ivCancelButton and ivCaptureButton as final ImageView fields and assign them straight from that object. A second id lookup against root would add nothing when typed references are already there. One thing to check is that `binding` is non-null at the point the constructor reads it. If it isn't, the new assignments would throw rather than quietly leave the fields null.

In the same pass I'm renaming two fields in CameraControlsBinding. titleLayout becomes actionPlaceHolder and titlePlaceholder becomes clTitlePlaceholder. The constructor parameters change to match, as do the setTag(null) call and the applyRotation call in CameraControlsBindingImpl. Any other code that reads the old names probably needs updating too, and I still need to look for those usages. A test should check two things. First, that the new fields are the same instances as binding.cancelBtn and binding.captureCircle. Second, that rotation still reaches the renamed actionPlaceHolder alongside backButton and flashButton.